Recording a voice clip, from the sound-change test screen or a camera's voice prompts, fails or produces nothing. Capture breaks when the target folder does not exist yet, and the microphone data does not reliably reach the file, the frame callback or the data listener. A recording should always create its folder, read the microphone as plain 16-bit PCM bytes, and save a non-empty file.

Today `record` allocates a `ShortArray` of `bufferSize / 2` and reads 16-bit samples straight into it. Each read is then copied with `copyOf(read)` into `processFrame`, converted back to bytes, written to the `FileOutputStream` and passed to `writeData`. Two things go wrong. `FileOutputStream(path)` throws if the parent folder is missing, so the first recording into a fresh record directory dies inside the `IOException` path. Also, a source that only delivers byte data, as the Robolectric microphone in the new tests does through `readInByteArray`, probably gives the short-array read nothing usable, so the file stays empty.

My plan is to read into a `ByteArray` of the full `bufferSize` and build the samples myself. A new `toSamples` helper assembles each little-endian pair into a `Short`, so `processFrame`, `toBytes` and the listeners keep working on samples as before. The read call has to switch to the byte overload; I still need to check its exact form. Because a sample needs two bytes, I skip reads shorter than 2 rather than only empty ones. An odd trailing byte is dropped by `read / 2`. Before opening the stream I call `File(path).parentFile?.mkdirs()`. Tests should check that a recording lands as a new, non-empty file in the record folder, and that the voice-prompt flow records and uploads.